The total expense editor dialog crashes when it is opened without a home currency. The expense total and conversion fee fields should still open and be editable, with the currency labels simply left blank. An unknown currency code can still throw. Missing totals and fees already show as 0, and a missing currency should be handled just as gracefully.

Right now the dialog reads "homeCurrency" from its arguments as a nullable String. It passes that value straight to Currency.getInstance for both the expenseCurrency and conversionCurrency labels. A null code throws there, so the dialog never appears. The totals are already lenient: getDouble returns 0.0 for missing keys. The currency path is the only one that fails hard.

I'll guard each label with a safe call on homeCurrency, so that a null code sets the label text to null and the TextView shows it empty. An unknown non-null code still goes to Currency.getInstance and still throws, and I'm leaving that as it is. The comment above the arguments needs updating to describe the new null behaviour. I could compute the symbol once and share it between the two labels, but keeping two parallel expressions matches the existing structure. A test should open the dialog with a null home currency and check that both labels are empty and the fields still show the formatted values. It should also check that a valid code still shows its symbol.